In Deathrun, the blocks that should never vanish under a standing player still disappear. Signs, chests and water get removed when someone stands on them. Campers on a chest or in water should keep that block, and signs should stay put. This keeps arenas intact and gameplay fair.

The anti-camping loop looks at the block below each player. It calls blockDisappear whenever that block's type isn't AIR. The ExcludedBlocks list and its BlockIDs wrapper are declared, but this path never consults them, so chests and water vanish like any other block. The list itself is also off. It names 323 for signs, but 323 is probably the sign item id, not a placed block. Placed signs are 63 (sign post) and 68 (wall sign), so the list should hold those two instead.

I'll fix the list and add two more checks to the existing AIR condition: skip WATER, and skip any getTypeId found in BlockIDs. I'm comparing against the Material for water and not adding its id to the list. Flowing versus stationary water may matter, and it still needs a look. The same list is probably duplicated in the other DeathrunArena copies, so those should change in step. A test should put a player on a chest and another in water, run ticks, and assert that both blocks are unchanged.